The cart screen has three bugs. Reusing the last fiscal NF analysis for a sale can crash when the analysis, or its NF record, comes back empty. Scale-label items from a GS1 barcode get their quantity multiplied by 1000 twice, so weights come out a thousand times too large. Recalculating prices after a price table change deletes the wrong kind of stored item discount: it wipes the manual item discount and leaves the old table discount in place. All three should behave correctly so that sales, quantities and discounts are right.

In the NF reuse path, `analisaUltimoFiscalNFEmitido(vendaAtual)` returns a `DaldanorNF`. The code then calls `analise.getVendaNF().getSituacao()` directly. The rule is that the analysis is kept only when the situation is FECHADA or AGUARDANDO_ENVIO. If `analise` or its `getVendaNF()` is null, that call throws. A missing analysis should just mean "don't reuse". So I'll extend the existing ternary: a null `analise` or a null `getVendaNF()` yields `ultimoFiscalNF = null`, tested before the situation checks so the short-circuit protects them. Whether the method really can return null still needs a look, but the guard costs nothing. A test should check that a null analysis and a null VendaNF both end with `ultimoFiscalNF` null and nothing thrown.

In the GS1 quantity code, the block that multiplies `qtde` by 1000 appears twice in a row under identical conditions: scale label, balance item, not fractional, and `configGetiquetaTipoBalanca == 1`. That duplication is clearly accidental. I'll keep one copy. A test with a type-1 scale label should confirm the quantity is scaled by exactly 1000.

In the price-table recalculation, the comment says to find any price-table discount and remove it, since it will be recalculated. Yet `deleteByFilter` filters on `TipoCompVendaItem.DESCONTOITEM`, so it drops the item's own discount while the stale table discount survives. Switching the filter to `DESCONTOTABELAPRECOITEM` matches the comment. `recarregaItensCompValores()` still runs afterward, and items from a pedido/comanda are still skipped. A test should show that a manual item discount survives a table change while the table discount is replaced.